The knowledge screen's mastery pages, which group points by star rating, are built from points stored under the logged-in user rather than under the selected course. Someone who switches between courses sees the same mastery lists, and syncs for one course can overwrite another's. Mastery points and their sync time should be kept and shown per selected site course. The mastery lists should show points the same way as the chapter tree.

Right now KnowledgeDataLoadListener loops the rating from 5 down to 1 and calls database.getPointsByLevel with activity.user.getId(). It inflates a mastery page for each level and, when that level has points, fills it with a MasteryListAdapter. The cache listener does the same: it clears points, and records the chapter update time, under the user id. So everything is keyed per user, while the activity already carries a SiteCourse from its intent, and the sync request is sent with that course's id. The stored data and the request disagree on the key. I'll switch every lookup here to siteCourse.getSiteCourseId() so the clear, the load and the per-level query all agree. I'll also make the cache listener's clear and update-time writes follow the same key.

I'll also replace MasteryListAdapter with ChapterChildAdapter, which is the adapter the chapter tree's point rows use. That way a mastery row looks and behaves like a chapter point. Probably the database's getPointsByLevel and clearPoints signatures need a look to confirm they take a course id. A test should open Knowledge from Main with a course, sync, and check that each star page lists only that course's points at that level. It should also check that the update time is stored under the course id.